The rounded-corners main screen carries its own on/off switch. It saves a preference, shows or hides the corner overlay, and only asks for the "draw over other apps" permission when someone turns it on. So a user can open the screen, set which corners and which style, and never be told that overlay access is missing. The screen should drop the on/off control and keep which corners, style, About and the store page. Whenever it opens without overlay access, it should show the permission notice right away.

Today `onCreate` looks up `corner_enable` and seeds it from `pref_corner_enabled`, defaulting to false. A change listener calls `setCornersOn`. That method does one of two things. If the switch is turned on without `DeviceUtils.canDrawOverlays`, it unchecks the switch and shows the notice dialog, whose `DialogChoiceListener` holds a `PermissionActivityHolder`. Otherwise it writes the preference and calls `CornerView.getInstance(this).show()` or `hide()`. The permission check therefore depends entirely on the switch. Because the switch starts off unless `pref_corner_enabled` was saved as on, opening the screen triggers the dialog only when that preference is already on.

I am removing the switch outright, along with its field, the `KEY_ENABLED` constant, `setCornersOn` and the `CompoundButton` import. I considered keeping the switch and adding a second check on open, but that leaves two paths that do the same thing. At the end of `onCreate`, after `showStyle()`, I run the permission check unconditionally and show the same dialog with the same strings and listener. This method no longer has any `CornerView` show or hide call. Whether the overlay is still shown somewhere else, and whether `pref_corner_enabled` is still read anywhere, needs a look. The layout probably still declares `corner_enable` and should lose it, along with any string it used. The `CornerView` import may now be unused here, which also needs checking.

There is one edge case. The dialog now appears on every creation of the activity while permission is missing, which includes coming back from settings without granting it and configuration changes. I accept that, because the screen exists to configure an overlay. In the overlay-permission test, `RoundCornerTest` should stop clicking `corner_enable`. With `ShadowSettings.setCanDrawOverlays(false)`, building `MainActivity` alone should now lead to the permission screen, which the test pins with `assertPermissionScreen`.